The debug browser editor shows nothing useful right now. When it opens on a URL, the browser is pointed at a newly created, empty temp file, so the page the user asked for never appears. A URL with no '?' fails outright, and an input that gives no URL still opens an editor that cannot work. The editor should show the actual content of the requested page, accept URLs with or without a query, refuse to open when there is nothing to show, and not leave temp files behind.

At present init derives url from a path input (a file: URL from the OS path) or a URI input (via toURL). If conversion fails, or the input is some other kind, it only prints the stack trace and leaves url null. createPartControl then calls this.url.toString() on that null. The rest of createPartControl assumes a '?' in the URL. It only prints the text before the '?', takes the text after it as the suffix for File.createTempFile("hhssss", content), and points the Browser at that file. Nothing is ever written into the file, so the user sees a blank page. With no '?', indexOf returns -1 and substring(0,-1) throws.

I'll make init throw a PartInitException when url is still null, so the workbench refuses the editor instead of failing later in createPartControl. In createPartControl, a URL without '?' gets one appended, so it is taken whole with an empty suffix and the parsing stays as one path. Then I open new URL(uri).openStream() and copy it into the temp file with Files.copy and REPLACE_EXISTING, because createTempFile has already made the file. I keep the temp-file indirection and its name suffix rather than calling setUrl on the original URL directly. The suffix probably matters to how the page is picked up, for example its extension. deleteOnExit stops the copies from piling up. A fetch failure is an IOException, which the existing catch already handles by printing it.

The test should open the editor on a local file page, both with "?probe.html" and with no query. It should wait until the browser URL starts with "file:", check that the file holds the page text, and check the names: hhssss plus digits plus probe.html, and hhssss plus digits only. It should also close earlier editors first so it finds the right browser. Example.show currently appends "?.html" to a server URL. That server probably serves no pages, so it should open the file's location URI instead.